The remove-product confirmation dialog (the GlammPoints "uh oh" prompt), along with the live party, host party and scan result screens, looks up its views with a View method that only exists on newer Android versions. On older devices, opening these screens will probably fail at runtime instead of showing its text, product list and buttons. These screens need to work on every Android version the app supports, with the same labels, preference-driven texts and button actions as today. Scope: all affected screens across the app, not just this dialog.

Right now the dialog fills its header, sub-header and the two buttons through `requireView().requireViewById<…>()`. Texts come from `preferences().getStringOrDefault`: the sub-header falls back to an empty string, and the other labels fall back to bundled string resources. The same lookup wires `tvAccept` to `confirmRemoval()` and `tvCancel` to `dismissDialog()`, and `setupRecyclerView` uses it to find `rvRemoveProductsConfirmation`. `View.requireViewById` is a framework method added in API 28. If the app's minimum SDK is below that, which is probably the case since lint would flag it otherwise, these calls can fail on older devices before anything is shown.

The smallest fix is plain `findViewById<T>`, which every API level has. The code already uses it in places: `ScanResultFragment` loads the image into `requireView().findViewById(R.id.ivProduct)`, and `NewHostPartyFragment` mixes it with `requireViewById` in the same expressions. I could use `ViewCompat.requireViewById` from androidx instead to keep the fail-fast behaviour. That would still leave two styles side by side, though, and it adds no value where the ids are fixed in the dialog's own layout. So I switch every call to `findViewById` and leave the rest of the code unchanged.

The behaviour changes in one edge case. `requireViewById` throws an IllegalArgumentException when the id is missing. `findViewById` returns a platform type that is null when the id is missing, so a wrong id would become a NullPointerException at the point of use. That is acceptable only if every id used here exists in the inflated layout, so I still need to check that for the dialog and for the nested lookups in `LivePartyFragment` (`layoutLiveParty`, `layoutFaceName`, `itemDashboard`). The same replacement has to be made in `LivePartyFragment`, `ScanResultFragment`, `NewHostPartyFragment` and any other file that still calls `requireViewById` on a View. A project-wide search should confirm none remain.

A test should open the dialog on an emulator below API 28. It should check that the header, sub-header and button texts come from preferences or their fallbacks, that accept triggers removal and cancel dismisses, and that the product list renders. A lint NewApi check should also pass cleanly.